The genre screen's book list does not line up with what the backend sends. The v1/book.list endpoint returns the same lightweight entries as the ordinary book list, but the genre screen decodes and shows them as full book records. The genre list should load and display books the same way the search list does.

Right now RecommendDataRepository.getGenreList calls api.getGenreList, applies ExceptionTransform, and maps each element of the paginated data through toBookInfo, returning Single<List<BookInfo>>. The endpoint actually serves the same search-style entries as getBookList. So I am changing the ApiService declaration to PaginationModel<SearchBookModel>. The repository then maps with toSearchBook and returns Single<List<SearchBook>>. That needs the SearchBook import and the toSearchBook extension from com.elritix.data.search. Keeping BookInfo and converting from the search model would mean inventing fields the response does not carry, so I am not doing that.

The GenreListViewModel consumer treats the result as a plain List. An empty first page becomes EmptyState, and an empty later page sets the next page to -1. Whatever adapter renders genre items probably still expects BookInfo and needs a look. A test should check that a genre response decodes into SearchBook items and that an empty first page produces the empty state.